The colour-swatch fields on the colours screen binding are being renamed from colorImageView1 through colorImageView6 to color1 through color6, so each field matches its slot key, "color1" to "color6". The colour-picker listener that paints a swatch and records its hex value still refers to the old field names. Once the binding changes, it will no longer compile. It needs to use the new names and keep working the same way: paint the matching swatch when a colour is chosen, and keep the hex value even when the view is gone. Its comments also need correcting.

Here is what the listener does now. When a colour arrives, it reads the int colour and the hex string from the envelope. It then switches on the fragment's selectedColor slot name. For each of "color1" to "color6", it casts fragment.binding to ColorsBinding. If the binding is non-null, it paints the matching colorImageViewN with setBackgroundColor. It stores the hex string either way, so a pick made while the view is torn down is not lost. Any other slot name falls through and is ignored.

The need comes from the binding. ColorsBinding's six swatch fields and its constructor parameters are becoming color1 to color6. ColorsFragment.setupViews already uses the new names when it attaches click listeners, and so does the code that paints the default swatch colours. This handler is one more place that reads those fields, so all six cases must switch to binding.color1 through binding.color6. I keep the code a plain rename. The switch on slot names, the null checks on the binding and on each view, and the hex storage all stay as they are. I am tempted to fold the six near-identical cases into a lookup, but that would change structure beyond what the rename requires.

I also want the comments to be accurate. The note on the null case says "selectedColor". In this method that name is the local int read from the envelope, which can never be null. What can be null is the slot-name string the switch runs on. Java string switches call hashCode, so a null there throws NullPointerException, and I reword the comment to say it is the slot name. The hex example in the comment claims the library includes alpha. I'm not confident that is right for the picker configuration used here, so I replace it with a neutral example. I still need to check what getHexCode actually returns before settling the wording.

For tests, I'd pin down three things. A pick for each slot "colorN" paints binding.colorN and records the "#"-prefixed hex in the matching field. With a null binding, the hex is still recorded. An unknown slot name changes nothing. I should also search the project for any remaining colorImageView references outside these files. Ad-related code and other fragments that inflate this layout probably need a look.